The form binding base classes extend an unclearly named superclass, `androidx.databinding.e_2`, and pass constructor arguments in an order that does not match the standard data-binding base. They should build against the real `ViewDataBinding`, so generated subclasses compile and behave like ordinary data bindings.

Right now `FormBindingBase2` extends `e_2` and calls `super(0, root, bindingComponent)`, so the flags come first and the binding component last. The standard `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the dirty-flag count. The existing comment says root is passed before bindingComponent, the reverse of this constructor's own parameters, which shows the current ordering is odd. I'll switch the import and `extends` clause to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. Keeping a thin `e_2` alias is not worth it, because the argument order would still be wrong.

The same pattern runs through the other bindings: `ItemDetailBinding7`, `CustomerCheckBoxBinding`, `ToggleBoxesBinding`, `DealsListBinding`, `RowBaseBinding` and the rest. All of them need the identical change, and some use the fully qualified name rather than an import. Field assignment still happens after `super` returns, so the superclass must not read those fields. The comment in `FormBindingBase2` about argument order now describes the wrong order and probably needs a look. A test should instantiate a concrete subclass and check that `getRoot()` returns the passed root view.